The entity sound overrides in TirantEntity, and the other mod entities, wrap each sound registry lookup in a redundant cast to SoundEvent. That adds noise and compiler/IDE warnings. The lookups should read cleanly, with identical sounds played.

In TirantEntity, the three sound overrides are func_184639_G, func_184601_bQ and func_184615_bR. Each one fetches an elder guardian "_land" sound from ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation. Each then casts the result to net.minecraft.util.SoundEvent. The registry is probably typed to SoundEvent already, so getValue returns that type and the cast does nothing except trigger redundant-cast warnings. The fix is to drop the cast and return the lookup directly. The sound names stay exactly as they are.

I'm not adding caching or typed constants for these sounds. That would change how lookups happen, and the goal here is only cleanup. The same pattern shows up in many other entity classes, including the Wizard, FishPig, Larva, MushroomGolem and WalkingBoat entities. I'll remove the cast there too, including where the result is passed straight into func_184185_a as a step sound. A clean compile with the redundant-cast warnings gone is what a test should confirm. A null result from an unregistered name would behave the same either way.